When the helper that turns the screen on for an activity runs, it acquires a wake lock, partial or full depending on the Android version, and never releases it. The device then stays awake after the activity has closed, which drains the battery. The lock should be held only while the activity that took it is alive, and let go once that activity is destroyed.

Right now the screen-on helper in HelperUtility creates a wake lock through powerManager.newWakeLock, calls acquire() with no timeout, and drops the reference. On the newer path it is a PARTIAL_WAKE_LOCK alongside setTurnScreenOn(true). On the older path it is a FULL_WAKE_LOCK alongside the window flags. Because nothing keeps the lock, nothing can release it, so it outlives the activity. A timed acquire would avoid the leak, but any timeout I pick could cut the lock off early or hold it too long. A cleaner rule is to tie the lock to the activity's lifetime. Observing the lifecycle keeps the caller's signature unchanged, so no call sites need editing.

I add a small private helper that both branches call right after acquire(). If the activity is a LifecycleOwner, it registers a DefaultLifecycleObserver whose onDestroy releases the lock, guarded by isHeld so a second release cannot throw. A plain Activity that is not a LifecycleOwner keeps today's behaviour, and I should check which activities call this helper. Each call takes a new lock, so repeated calls register separate observers, and each releases its own lock. A test should show that destroying the activity leaves the lock no longer held.